When the "watch later" recommendations go from having items to having none, the list does not update correctly. The recommendation header is probably left on screen or the RecyclerView reports an inconsistency. Emptying the recommendations should remove both the items and their header cleanly.

In WatchLaterRecommendAdapter, recommendations start at adapter position 2, with what looks like a section header at position 1. When the new list is shorter than the old one, the code updates the leading newSize entries, drops the extra ones from recommends, and then notifies a changed range at 2 of length newSize and a removed range at 2 + newSize of length oldSize - newSize. That is fine while some items remain. When newSize is 0, though, the item count probably also drops the header, so the adapter's count falls by oldSize + 1 while only oldSize removals are reported. That mismatch likely causes the stale header or an inconsistency crash.

I will branch on newSize > 0 and keep the current notifications in that case. In the empty case I will report a single removal starting at position 1 that covers oldSize + 1 entries, so the header and all items go together. I am not reusing the changed-range call for this case, since a zero-length change notification does nothing. This branch runs whenever the new list is not longer than the old one, so oldSize can be zero here if both lists are empty. The other branch, growing from empty back to non-empty, probably needs the matching header insertion, and I still need to check it. A test should move a populated adapter to an empty list and confirm that the item count and the notifications agree, with no header left.